The Plan interface exposes a getter named getLastUpdated, but what it returns is the plan's next due date. That is the value TaskGeneric backs it with, and it is what the completion refresh checks. The misleading name invites misuse. The accessor should say it returns the next due date.

Right now Plan declares getLastUpdated(), and TaskGeneric implements it by returning its nextDueDate field. PlanHelper.refreshCompletion compares that value with AppDates' epoch date. If it is still the epoch, it opens a data layer from DataLayerFactory, runs CalcEngine.updateDueDates on the plan, and closes the provider. Then it returns the same getter's value. The epoch acts as a "not yet computed" sentinel for a due date, so "last updated" describes the wrong thing. I'm renaming the method to getNextDueDate rather than adding a new getter next to the old one. Keeping both would leave two names for one value and would not remove the confusion.

The logic stays exactly as it is: the same epoch comparison, the same one-off data layer, and the same returned value. Only the name changes, in the comment and in the code. Every implementor of Plan, TaskGeneric among them, and every caller of the old getter probably needs updating, so I'll search the project for getLastUpdated. A test should check that refreshCompletion recomputes when the date equals the epoch and passes through an already-set date without opening a data layer.